The inbox's tabs still carry English labels ("Buying", "Archived") while the app is meant to read in Dutch, so they should become "Kopen" and "Gearchiveerd". A chat should also show that the other side has read a message once they have answered it. The chat screen's toolbar menu and the picture button at the end of its text field should stay usable from the console session.

Today the inbox test finds the tabs by their English captions, reading the unread badge on "Buying" and tapping "Archived" to check the archived list after archiving. Once the labels are Dutch those lookups would find nothing, so the test has to search for "Kopen" and "Gearchiveerd". The captions probably live in string resources that need a look. The opening test should also pin down the read state. After the newest 25 messages load, with "Tot zaterdag!" at index 24, I check that `chat.findChat().getHistory().get(23)` reports `isReadByOtherUser()`, since that is her last message and the garage answered it. The test must wait for loading before it checks anything, or the history may still be empty.

The console session also needs work for the chat. Its options menu is probably built without calling super.onCreateOptionsMenu, so Robolectric's `getOptionsMenu()` returns null. In that case I fall back to the support Toolbar's own menu, through one helper that both the dump and `option()` use. Tapping an EditText that has an end drawable should send a touch at its right edge, because the picture button is that drawable. The dump should also name the resource each end icon made from a resource came from, so the button is visible in the output.